The music category list does not work against the RecyclerView library the project uses. The adapter extends a base type named `f`, overrides methods called `a` and `b`, uses a holder type `c0`, and reads the position through `k()`. None of these match the androidx RecyclerView API, so the class does not build, or its methods are never called. The row image is also read from a field the category model probably does not have. The category rows should inflate, bind image, name and icon, and open recording, own music or the music list when tapped.

Right now `MusicCategoryAdapter` extends `RecyclerView.f` and defines `a(RecyclerView)`, `b(ViewGroup, int)`, `b(RecyclerView.c0, int)` and `a()`. Its holder extends `RecyclerView.c0`, and the click handler calls `k()`. Against `androidx.recyclerview.widget.RecyclerView` these names are unclear. The library's adapter base is `RecyclerView.Adapter`, its holder base is `RecyclerView.ViewHolder`, and the hooks are `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onAttachedToRecyclerView`. Even if the class compiled, RecyclerView would never call methods with these names, so the grid of categories would stay empty.

The fix is to move onto the real API names and keep each method body as it is. Creation still inflates `layout_music_category_rv_item` without attaching it. Binding still sizes the image from `itemWidth` and sets the name, text size, icon visibility and icon. The count stays `items.size()`. The holder reads the position through `getAdapterPosition()` inside `onClick`, so the value is the one current at click time, as the comment says. Position 0 calls `checkRecordPermission`, position 1 calls `openMyMusic`, and anything else calls `openMyMusicList` on the `MusicActivity` cast.

I also have to fix the image source. Binding reads `selectedItem.imageResId`, but `LabeledValue` probably exposes the resource id as `value`. I should confirm that field in the model class before switching `setImageResource` to it. I could add an `imageResId` field to the model, but other call sites that build these items probably already fill `value`. Reading the existing field keeps the model unchanged.

The same renaming is needed in the sibling adapters. `VideoListAdapter` uses the same `f`/`c0` names, and `AnimationAdapter` and `MusicAdapter` use the same `k()`/`a_5.a()` calls. In those files the replacements are `notifyDataSetChanged()`, `itemView`, and Glide's `with`/`load`/`thumbnail`/`into`. I'll keep this file in line with the others rather than invent a different scheme. One edge case to watch: `getAdapterPosition()` can return -1 when a holder is being rebound. Here -1 simply falls through to the `openMyMusicList` branch, as `k()` would have. I'm changing names only, not branch logic.

A test should pin down a few things. `getItemCount` should equal the list size. `onCreateViewHolder` should return a `MusicCategoryHolder`. Binding position 0 should set the mic icon, and other positions should set the note icon. The image should get the item's `value` resource and a height of 0.35 times `itemWidth`. Tapping rows 0, 1 and 2 in a `MusicActivity` should reach the record-permission, own-music and music-list paths in that order.